The welcome screen crashes when it is refreshed before any failure message has ever been rendered, because the code assumes the message view already exists. Refreshing should work with or without a prior failure. Reopening the fragment's view should also rebuild its operator views cleanly.

In the refresh path, the code only creates `messageView` through `renderFailureMessage()` under a condition. It then calls `messageView.setVisibility(View.VISIBLE)` unconditionally, and the existing comment admits this throws when no failure was rendered earlier. I need to guard that call with a null check so the view is only shown when it exists. Hiding `centeredView` stays as it is. I could instead force-create the message view there, but that would show a failure message when none applies, so a null check is the right fix.

Separately, `onViewCreated` can run again on the same fragment instance after its view is destroyed. `operatorViewsAdded` and `operatorViewsBuilt` would then keep stale `true` values pointing at the old layout. So I need to reset both to `false` right after grabbing `rootLayout`. A test should refresh with no prior failure and expect no crash. It should also recreate the view and confirm the operator views are rebuilt.